The app has several overlapping dp-to-pixel helpers, reached under different names and classes depending on which screen you look at. AuthFailActivity still sizes its two image tiles and their 15dp gap through the old DensityUtils helper. Everything should go through the single shared DisplayUtil conversion, so layout math is consistent and the duplicate helpers can eventually be retired.

In AuthFailActivity the two square image tiles are sized as the screen width minus 35dp, halved with integer division. The second tile gets a 15dp left margin, which is part of those 35dp. Both conversions go through DensityUtils.dip2px, imported from the pub.utils package. Elsewhere in the codebase the same job is done by DisplayUtil under several method names, and in places by a separate DensityUtil under util. That makes it unclear which helper is canonical, and the names could drift apart. I'm switching this file to DisplayUtil.dip2px with the same context and dp arguments, and replacing the import. I'm not adding a wrapper or keeping DensityUtils around as an alias. The other screens are moving to that exact name too, so a direct call is simplest.

The one thing to confirm is that DisplayUtil.dip2px rounds the way DensityUtils.dip2px did. If it does, the tiles stay at (1080 − 105) / 2 = 487px at density 3, and the margin stays at 45px. A test should pin those values. After that, DensityUtils probably has no callers left and can be checked for removal.